The login and account screens pass bare numbers between each other: 10028 as the "login succeeded" result and 20028 as the request code. The magic numbers are also spread around the main screen. Each side should refer to one shared, named value so they cannot drift apart.

EditAccountActivity calls setResult(10028) in two places: the toolbar navigation click and onBackPressed. LoginActivity finishes with the same number. MyAccountActivity starts screens with request code 20028 and checks for resultCode 10028 in onActivityResult before calling mPresenter.login. If someone edits one side and not the other, the re-login silently stops happening. Each literal should become a named constant in the shared API class. Here that is API.RESULT_CODE.LOGIN_SUCCESS_RESULT_OK, and the file needs an import of tv.evdavo.bodyinbalance.API.

I am keeping the value behavior identical and not switching to Activity.RESULT_OK, because receivers compare against this specific code. Changing its numeric value would need every caller updated at once. The same pass covers the request codes, the MainActivity tab types and LoginActivity's doc comment. A test should check that backing out of EditAccountActivity still makes MyAccountActivity re-run login.